The Dranovo purchase check still uses the old payment model. It builds the transaction result with a hard-coded 1 and no request id, and it validates with the payment info's id instead of its request id. Both should carry the payment's request id, so validation and later rollback refer to the same request.

Right now CheckDranovoPurchaseUseCase builds a DranovoTransactionResult from the transfer's server reference number, its sign, and a literal 1. It passes pendingTransaction.paymentInfo.id to backend.validateDranovoTransaction. The Dranovo model has moved to request ids: the purchase and rollback use cases now read requestId from the payment and rollback info. So the result should start with paymentInfo.requestId, followed by the reference number and sign, with the constant dropped. Validation should also send requestId rather than id, so the backend matches the same request the SDK confirmed. I assume the result's constructor order is now request id, reference number, sign. That still needs checking against its definition.

The force-unwraps on transferServerRefNo and sign stay as they are, and the comment already says validation throws when either is missing. The result is still built from nullable values before that point. A test should confirm that validation receives paymentInfo.requestId, and that the stored DranovoTransaction carries the same request id.